The drag handling for floating views takes its density and screen size from preference getters that differ from the display measurements other parts of the app use. Dragged buttons and overlays can then be clamped to different bounds than capture, exit-zone and ad placement expect. Dragging should use the same display width, height and density as those features.

DraggableTouchListener sets density, screenWidth and screenHeight once at construction from getDensity, getScreenWidth and getScreenHeight. When a drag starts it refreshes the width and height from the application resources, and it clamps x to the range from 0 to screenWidth minus the view size. Other classes that work with the same floating button are moving to getDisplayWidth, getDisplayHeight and getRealDensity: ScreenshotInteractor for its ImageReader size, WindowExitView for its max height and its left/right side check, and the keyboard ad for its overlay position. If this listener kept the old getters, its clamp bounds could drift from the bounds those features use. So I replace the getters both at initialisation and in the refresh at drag start, and otherwise leave the listener's logic as it is. I prefer that to converting values inside the listener. The old getters may still have other callers, which I still need to check.

The drag-start refresh matters for orientation changes. Width and height have to be re-read there, not kept from construction, or landscape drags will clamp against portrait bounds. Density is set only at construction, and it probably doesn't change on rotation. A test should rotate, start a drag, and check that x stays within 0 and the new display width minus the view width. It should also check that the exit view's side decision uses the same width the listener clamps to.